On the service screen, if loading the services and helpers fails, an error toast appears but the spinners never get their lists. They stay empty, without even the "Selecionar" and "Sem auxiliar" defaults. The spinners should always be filled so the screen remains usable after a failed load.

Before the load thread starts, the activity seeds Auxiliares with "Sem auxiliar" and Servicos with "Selecionar". The thread then fills both lists, and the result is posted back to the UI thread. Today the posted callback shows the toast when TemErro is set and calls AtualizaTela only otherwise. On failure, the spinners never receive adapters. Later reads of the selected item probably get nothing, and the user cannot recover from the screen. The fix is to call AtualizaTela on both paths, after the toast and before dialog.dismiss(). I am not binding the defaults separately, because AtualizaTela already does the binding and the search screens are moving to the same pattern.

One edge case is a load that fails partway through. Whatever entries were added are then shown next to the defaults, which I accept. The threading rule still holds: the lists are read on the UI thread only inside the posted callback. I update the comment near the thread start to say that binding happens even when the load fails. A test should force the load to fail and check three things: the toast appears, both spinners have adapters containing at least the defaults, and the dialog is dismissed.